Deleting a deposit should return its cash only to the bank account it was funded from. Today, a card whose id happens to equal that account's id can be matched as well, so the money can land in the wrong row. Separately, after the list update that runs just before a new account is added, the totals should refresh along with the list.

In deleteDeposit, the code walks Repo.accList and treats the first entry whose id equals idAcc as the funding account. It then adds the deposit cash to that entry's balance and saves it. Repo.accList holds both accounts and cards, and their ids probably come from separate tables, so a card can share an account's id. The id alone therefore does not identify the account. Entries with an empty used field appear to be the plain accounts. I will require used to be empty as well as the id to match, so that only a real account is credited. Checking the list entry's kind is simpler than looking the account up by bank name or reworking how the list is keyed.

A test should create a bank at 5000 and two cards, one of which ends up with the bank's id. It then deletes a 1000 deposit and asserts that the bank shows 6000 both in the list and in the accounts table. It should also assert that the card is still in place. Separately, the method that ends just before addNewAccount calls m_adapter.notifyDataSetChanged. It probably leaves the displayed totals out of date, so I will call updateTotals after that refresh.